When the portrait detail screen builds the owner's leave-words entry for the top message list, it first copies the is-me flag into a redundant local alias. I want that clutter gone so the code reads clearly, with no change in behaviour.

Inside the response handling, when `res.hasOwnerLeaveWords()` is true, the code copies `isMe` into `final boolean me` and uses `me` only once, as the last argument to `PortrayTopMessageEntity.create(multi, res.getOwnerInfo().getNickname(), me)`. The copy is made in the same scope that uses it. The use sits inside a try block, which captures nothing, so the `final` alias adds nothing. It looks like leftover code from an older version that needed a final variable for an inner class.

I'll drop the alias and pass `isMe` directly. That is less churn than renaming or restructuring the block. The value passed is the same, so the parsing of `MultiData`, the nickname prefix for text messages, and the error handling for `InvalidProtocolBufferException` behave as before. A test should check that the top entity for the owner's leave words still gets the correct is-me flag, both when the viewer is the owner and when they are not.